A shape with a built-in pattern fill that is saved to the binary drawing format and read back loses its pattern type. Only the pattern's fore and back colours survive, so the fill no longer matches. The pattern should round-trip intact. Separately, an arc shape read from the same format drops its arrowheads, which lines keep. Arcs should keep them as well.

When the reader walks the property table, it handles complex-data records by type: 385 for sizes and 407 for gradient stops. Nothing catches record type 390, which is the fill's blip. Later, fillobject always starts out null, so a pattern's type has nowhere to come from. The writer side now puts the pattern blip into the table's complex data under 0xC186. The reader therefore needs a matching branch. In it I read the blip with a PictureReader at the current mark with the given size, and keep its value in a new fillData field on ShapeProperties. That field is reset to null alongside fillDataIndex. Then fillobject is seeded from rec.fillData rather than null. The later applicationType 103 logic still sets fillobject for its own cases. A blip that turns out to be a picture file rather than a pattern should probably still flow through the same path.

For arrowheads, applyLineObject currently runs only for category 2 or when FcShapeLayout.isLineObject is true. An arc is neither, so I add ShapeHelper.isArcShape(ints[1]) to that condition.

Tests should round-trip a shape with a pattern fill and check that the pattern type survives. They should also check that an arc keeps its arrowheads.